The path builder no longer compiles against the current geometry library. The library has renamed its point types: the old 2D point type and the old 3D point type that transforms return now go by other names. It has also renamed several methods, including the vector magnitude, bounding-box corners, tolerance conversion, shape unit and segment accessors, and polyline finishing. Point-taking methods, outline and dash generation, arc flattening, bounds and `getPoints` should all work against the current library names and keep their behaviour. Splitting a path should also keep each vertex's original centre point.

The builder is written against names the geometry library no longer offers. `addPoint`, `addTaperedPoint` and `addTaperedCoordinate` take the old 2D point type. `getPoints` returns a list of the old 3D point. The arc code holds chords as `Vector2D` and reads their magnitude through `length()`. The split tolerance comes from `getBounds()` and `getCorner()`. Dash outlines are finished with `polyline.close()`. Shapes come from `spacing.getShape()` and their outlines from `getSegments()`. The sibling classes `PathPoint`, `TaperedPoint`, `Stepper` and `Polyline` are moving to the new point type at the same time, so this file has to follow them or nothing links up.

Most of the work is mechanical. The 2D input point becomes `ModelEvent`, and the transformed result becomes `Point2`, which now names what `Transform3D.transform` returns. Chord math uses `ShapeData`, which is what `vectorTo` hands back now. Magnitude moves from `length()` to `angle()`. That name is unclear to me for a magnitude, but `Stepper`'s own comment treats `tangent.angle()` as the tangent's length, so I read it the same way everywhere here: segment length, closing length, chord length in flattening and in `segmentArea`. `bb.getSize().length()` stays as it is, because that is a different type. The rest follow the same pattern: `getMin()` and `getMax()` for the box diagonal behind the determinant tolerance, `toleranceFor` for the absolute accuracy, `getUnit()` for the dash shape, and `getPath()` when adding shape outlines to the bounds.

One spot is more than a rename. In the split loop, every `addTaperedPoint` call passes `v.getBulge()` where the centre argument belongs. The centre a vertex carries is `getSource()`, the same value `Stepper` uses to orient arc normals. Passing the source means each piece keeps the curve centre its vertices came from, including the closing vertex carried back to the first point. I prefer this over threading the bulge through some other way, because `PathPoint` already stores exactly this value.

The polyline finishing call changes from `close()` to `expand()`. `Polyline.expand()` doubles each point once, and its guard makes a repeated call harmless. Someone should confirm that this is the finishing step the renderer expects for dash outlines in all three places it is used: mid-run, at a dash end, and for the trailing piece.

Two thresholds need care. The parallel check for discontinuous segments currently compares against `PARALLEL_EPSILON`, and the miter cutoff against `Tolerances.MITER_DOT_LIMIT`. Those names have to be replaced with what the library exposes, `DEFAULT_SCALE` and `Attribute2.DEFAULT_LENGTH_VALUE`. I still need to check that those constants carry the values the old names did. If they do not, the parallel test and the miter-too-wide test would quietly change which corners get a join point.

Tests should cover several things. After splitting, each piece's vertices return the original source centre, and for a closed path the last piece survives only when it has length. `getPoints` returns the transformed stored vertices, one per vertex. Dash outlines come out expanded, and expanding twice does not change the point count. Bounds include transformed shape outlines. Arc flattening should give the same vertex count and positions as before for a bulge of 1 on a chord of 2, which gives a half circle with radius 1. A wide-angle corner should still break the miter run rather than produce a far-off point.